The exam list callback talks to its list widget through one-letter calls: `b()`, `e()`, `a(false)`, `a(adapter)` and `a(null, 1)`. Nobody can tell from reading `ExamListCallback` which call shows the empty view, which hides the spinner, which stops the pull-to-refresh indicator, which attaches the adapter and which turns off load-more. The exam screen should express these list-widget operations by what they do, consistent with the assignment and posts screens that are being moved to the same readable calls. Behaviour must stay exactly the same: same order, same branches, same empty-view handling.

Right now `ExamListCallback` drives `activity.recyclerView` only through `b()`, `e()` and the overloaded `a(...)`. From how they are used, `b()` returns a view that gets set to VISIBLE when nothing is there, so it is the empty view. `e()` comes right before that in each early return, so it hides the progress. `a(false)` runs at the start of `onResponse` and in the failure path, so it stops refreshing. `a(examAdapter)` attaches the adapter. `a(null, 1)` clears the load-more listener when a page comes back empty. Because of the overloading, the same letter means three unrelated things, and that is the real source of confusion.

I map each call to its named counterpart: `getEmptyView()`, `hideProgress()`, `setRefreshing(false)`, `setAdapter(...)` and `setupMoreListener(null, 1)`. These are the same names the sibling callbacks and `AssignmentActivity` switch to. There, `c()` becomes `getRecyclerView()`, `a(this)` becomes `setRefreshListener`, and `g()` becomes `showProgress()`, so the widget type probably exposes all of these. I prefer this to wrapping the letters in private helpers inside the callback, because that would leave every other caller still reading the letters and would split the vocabulary. I still need to check that the widget class really declares these methods with matching signatures, especially that `setupMoreListener` takes the listener plus the int and that `getEmptyView` returns a `View`.

Nothing in the control flow changes. The failure branch still runs only when `call.G()` is false, and it still shows "حدث خطأ", reveals the empty view, hides progress and stops refreshing. The three early returns stay the same: null body or status, false status with the server message, and null exam response. The final checks keep their logic: an empty `activity.exams` hides progress and clears load-more, and an empty `examAdapter.getItems()` shows the empty view. The one thing to watch is that no overload resolves differently after renaming. `a(false)` versus `a(adapter)` versus `a(null, 1)` must each land on the intended method.

Other screens need the same treatment, and the other files changing alongside cover several of them. I should search for any remaining `recyclerView.a(`/`.b()`/`.e()` uses elsewhere. A test should pin down behaviour, not names:
- A failed call makes the empty view visible and stops refresh.
- A false status shows its message and leaves the adapter untouched.
- An empty page disables load-more and shows the empty view only when the adapter has no items.